When the backend's reply to a request for a signed-in user's own info is not JSON, or carries a message code other than success, the caller hears nothing. Such replies should end as a failed request, with an unknown-error message, so the screen can react.

Today, in MyInfoGetModel's handlerSuccessResponse, a JSONException from parsing falls back to a fresh R_UserInfo, and the switch on message_code only handles 9998. A non-JSON body, such as a proxy's page, therefore produces a bean whose code matches nothing, so no callback fires and the caller is probably left waiting. Any unexpected code from the server behaves the same way. Rather than build an empty bean, I route a parse error through handlerFailResponse with an HttpException carrying 200 and the exception message, then return. That reuses the existing failure path. Sibling models such as Get_Nearby_UserList_Model and DeleteFriendModel get the same treatment.

I also add a default case that calls onFailure with the received code and R.string.str_unknown, which means importing R. Success for 9998 and the cached user info stay as they are. A test should point the backend at a server that returns non-JSON and check that the request ends with a failure and no success, and that no wait dialog is left open.